This file still imports MessageCenterHomeActivity, PersonZoneCenterActivity and StringUtils from their old packages, which no longer match where those classes are now organised. The file needs to resolve against the reorganised packages so it compiles alongside the other adapters.

This file pulls in MessageCenterHomeActivity from modelPersonal.activity, PersonZoneCenterActivity from modelPersonal.activity, and StringUtils from modelZone.presenter. Those classes are being consolidated: PersonZoneCenterActivity now sits directly in modelPersonal, MessageCenterHomeActivity in model.mine.activity, and StringUtils in support.network. Sibling adapters and view holders are being pointed at the same locations, including one that imported StringUtils from modelZone.util. That suggests the helper existed in more than one place, and every caller should converge on the single support.network copy.

I only touch the import lines here. The class bodies keep using the same simple names, so the usages probably need no edits. One thing to check is that the StringUtils in support.network exposes the same static methods this file calls, with matching signatures. The other imports, MessageUserInfoBean and RecommentRecycleActivity, stay as they are. The real test is that the module compiles and that taps on avatars and messages still open the expected activities.